The stroke history cache saves and loads its stroke data and stroke mask through calls on reactive types whose names (u_2, a_2, and methods like H, L, I, j0, f) are unclear. Nobody can tell from reading the code what it does or which thread the file work runs on. The same kind of call appears across the project. The cache code should be written against the standard RxJava Single and Schedulers API, keeping the current behaviour: both files are read or written off the main thread, and each operation waits for both parts to finish.

Each save and load in this class follows the same pattern. A value (the byte array, the bitmap, or a File under cacheDir) goes into u_2.H. A scheduler from a_2.c() is applied with L. The file work runs in an I lambda: writeStrokeData, writeStrokeMask, readStrokeData or readStrokeMask. saveStroke and loadStroke then join the two streams with u_2.j0, passing ::allSaved or ::allLoaded as the combiner, and finish the chain with f(). The pattern reads as just, then observeOn on the io scheduler, then map, then zip. The other files being moved in the same effort use the same mapping: ImageRecordCache's loadTextureBitmap turns H/L/I into Single.just, observeOn(Schedulers.io()) and map. So I follow that mapping here rather than inventing a different chain.

I keep observeOn instead of switching to subscribeOn. The map still moves onto the io scheduler after just emits, so the disk work stays off the calling thread, and the thread behaviour does not change. In saveMaskAsync's lambda the code uses the captured strokeMask, not it. Both refer to the same bitmap, so I leave that alone. The two private async helpers in each pair stay private and keep their argument lists. The @SuppressLint("CheckResult") annotations stay, since the public methods still drop the returned value.

The trailing call is the part that needs the most care. I map f() to cache(), but whether a chain ending in cache() actually subscribes and runs when saveStroke or loadStroke is called still needs a look. A test should pin this down. Calling saveStroke with a small byte array and bitmap should leave both cache files written. Calling loadStroke afterwards should reach allLoaded with the matching data and mask. The work should not run on the caller's thread. The imports change here as well: io.reactivex.Single and io.reactivex.schedulers.Schedulers replace lw.u_2 and xw.a_2. The remaining users of those types elsewhere in the project probably need the same treatment.